The method in PhotoListActivity that builds the display options for photo list cells stores the built DisplayImageOptions in a local variable only to return it on the next line. Return the built options directly, so it reads cleanly and keeps lint quiet, without changing behaviour.

Right now the method builds a DisplayImageOptions with DisplayImageOptions.Builder. It sets defaultPicId as the image to show while loading, for an empty URI and on failure, sets cacheOnDisk(false) and considerExifParams(true), and then calls build(). The result goes into a local named options, and the next statement returns it. That local does nothing, and static analysis usually flags this pattern as a redundant variable.

The fix is to return the builder chain directly and drop both the assignment and the separate return statement. I could also cache the options in a field, since the comment says a new object is built on every getView call. But that changes allocation behaviour and belongs in its own change. I keep this one as a refactor that preserves behaviour. Callers stay the same because the signature and the return value stay the same. No new test is needed. Existing behaviour for list image loading should simply still hold.